The stream test stops once it sees that the snapshot and push-to-talk buttons are on screen. It never presses either one. A snapshot could save nothing to the phone's Pictures, or save the wrong image, and the test would still pass. The same goes for push-to-talk: the microphone might never be read, or might keep running after release. The test should press the snapshot button and check that the saved picture is named after the camera and matches the library's own frame. It should also hold and release the mic button and check that recording starts, audio is read, and everything stops.

Right now streamConnectsTheCameraLive signs in and declines the Bluetooth disclosure. It waits for the live view, then asserts that the snapshot button and btnMic are shown, and that is the end of the test. I want it to use both controls the way a person would. AppHost already provides a media-store content provider that keeps the bytes written to each inserted item, so I can read back what a snapshot saves without touching the real filesystem.

First, the snapshot. Saving probably depends on storage permission, so I grant WRITE_EXTERNAL_STORAGE through shadowOf on the application before signing in. Then I click the snapshot button and poll AppHost.MediaStoreProvider.saved() with AppHost.runUntil, with a 10-second deadline. I expect exactly one item. Its key should start with "Front door_", which is the camera's name followed by something like a timestamp. Checking the whole name would be brittle, so I check only the prefix.

Next, what was saved. CameraControl's bitmap provider now decodes the library's JPEG of the current frame when one exists, and uses videoView.getBitmap only as a fallback. Under Robolectric the view's pixels are probably meaningless, so the library's picture is the only reference worth comparing against. I reach getSnapshotJpegData by reflection, since it isn't meant to be public. I decode both byte arrays and compare width, height, and the pixel at (8, 6). One pixel plus the dimensions is enough to show the saved file is the frame and not a blank or the view's own image. A full byte-for-byte comparison would fail whenever the save path re-encodes the image.

For push-to-talk I dispatch an ACTION_DOWN MotionEvent to btnMic. The AudioRecord sits inside StreamModel's pushToTalkManager field, as PushToTalkManager.recorder. I read it through a small field helper rather than adding test-only getters to production classes. Its recording state should be RECORDSTATE_RECORDING. AppHost now installs a Microphone source into ShadowAudioRecord. It produces a 440 Hz tone and counts the samples it is asked for.

Reading is probably driven by the recorder's periodic notification, and nothing fires that under Robolectric. So Microphone.period posts the periodic event through AudioRecord's postEventFromNative by reflection. I then poll until Microphone.read is above zero, with a 5-second deadline. That proves the app pulls samples from the microphone for the library. After ACTION_UP, the recorder's state should be STATE_UNINITIALIZED, which means it was released and not just stopped. This matters as an edge case: a recorder left allocated would hold the mic after the user lets go.

AppHost resets Microphone.read to zero and reinstalls the source during setup, so counts don't leak between tests. The new imports are shadowOf, Manifest, Bitmap, BitmapFactory, AudioRecord, MotionEvent, CameraControl, PushToTalkManager, Method and Map. I keep both waits bounded by deadlines, so a broken feature fails on an assertion instead of hanging the run.